GatingService declares its flags endpoint with short, unclear type and annotation names, such as l_2, t, f_2, i_2, j_2 and s. Because of this, nobody can tell what the method returns or how each parameter reaches the request. It also does not line up with the rest of the networking layer, which uses the standard RxJava and Retrofit names. The service should be declared with those standard library types and annotations. The wire request must stay exactly as it is: same path, header names, header map and query parameter.

Today fetchFlags carries @f_2("/api/v1/flags") and returns l_2<t<GatingApiResponse>>. The seven device values are marked @i_2 with names such as "X-DEVICE-UUID". The caller's map is marked @j_2 and the joined feature list @s("keys"). These names are unclear, so the interface is hard to check. It also probably cannot be built against the real libraries once GatingApi and GatingApiImpl switch to io.reactivex.Observable and doOnNext/doOnError. By position and use, these are Retrofit's GET, Header, HeaderMap, Query and Response, and RxJava's Observable.

I am mapping them directly onto those types rather than keeping local aliases or wrappers. The rest of the layer already speaks in those terms. OAuthApi is moving from Single to Observable, and WiFiCredentialsService gets the same treatment. ResponseMapper.mapResponse probably expects an Observable<Response<T>>, but that still needs a look so the return type matches.

The key thing to keep stable is the request itself: the path, every header string, the parameter order that GatingApiImpl.fetchFeatures relies on, HeaderMap passing extraHeaders through unchanged, and "keys" as the query name. A swapped header here would quietly send values under the wrong names. Alongside this, GatingApi, GatingApiImpl, GatingHeaders and WiFiCredentialsService change too. A test against a stub server should pin down the GET path, the seven header names and values, that extra headers are included, and that ["a", "b"] arrives as keys "a, b".